The quiz mini-game's data classes are referenced under several inconsistent package paths across the project. Examples are quizgame.data.entity, quiz.data.dao and quiz.data.models. Every file should import QuizCategory, QuizAnswer and QuizRepository from one consistent location so the project builds and the package layout stays coherent.

This fragment, with its GridLayoutManager and GridItemDecoration, imports QuizCategory from quizgame.data.entity and QuizRepository from quizgame.data.repository. Other files point at different places for the same types. One uses quiz.data.dao and quiz.data.repository. A managers file uses quiz.data.models. The Room database class uses quizgame.data.dao. These classes are meant to live in one place, which I'm settling as quiz.dao for the entities and DAOs and quiz.repository for the repository. Any stale path leaves that file pointing at a package that no longer holds the class, so I fix the imports everywhere in one pass rather than adding aliases or typealiases that would keep the confusion alive.

In this fragment only the two quiz imports change. GridItemDecoration and QuizViewModel stay under quizgame.ui. Elsewhere, SoundEffects moves to MiniGames.audio and AnswerAdapter moves to quizgame.ui.questions, so those callers need updating too. I still need to check that the package declarations in the moved source files match the new paths. Nothing changes behaviourally, so the real test is a clean compile plus opening the quiz category grid and loading categories through the repository.